The lawyer comment dialog no longer matches its layout. The view ids of the input area, the low-rating reason area, the "fill something in" hint and the submit button are being renamed to plain descriptive names without type prefixes. The binding for the dialog layout now exposes those new names, so the dialog's references to the old ones stop it from building. Point the dialog at the renamed views, with no change to what users see: the same rating flow, reason tags, hint and submit button.

The dialog's setup callback reads the generated DialogLawyerCommentCaseBinding through getBinding(). It reads clInputLay to give the input area its rounded grey background. On rating changes it uses clReasonLay, showing the reason area when 1 <= rating < 3 and hiding it otherwise. tvInputHint is hidden when a tag is tapped and shown when a low-rating submit has neither text nor a selected tag. tvPostLawyerComment gets its text "提交评价", its clickability, the click callback and the blue_main_bg_22 background. All of these are binding fields, so they follow the ids in the layout XML.

The cause is a rename of those ids. The binding now probably exposes inputLayout, reasonLayout, inputHint and postLawyerComment, and the old fields no longer exist. It is the same sort of cleanup happening elsewhere in the project. SendContractDialog moves to setLabel and setList, and ChatAdapter moves to DateFormatter.parseDate and TextFormatter.formatPhone11. So this is a mechanical rename, not a behaviour change.

I could also rename the local variables such as reasonLay, reasonLay2, inputHint1 and view to read better. I am keeping them as they are, so the edit stays a pure reference swap and is easy to review. The inner check that reads inputHint and then fetches it again as inputHint1 is redundant. Tidying it is tempting, but it is outside what this rename is for. Likewise I am keeping the binding-field access instead of switching to findViewById on the new ids. The binding is what the rest of the dialog already uses, and it gives compile-time failure if an id drifts again. lawyerCommentRatingBar and lawyerCommentDesc keep their names, so those lines stay as they are.

Edge cases are about completeness rather than logic. Every old name has to go, including the second tvInputHint read inside the tag click handler, the one in the submit validation, and all three tvPostLawyerComment uses plus the final setBackground call. If one is missed, the build fails, which at least makes it visible. I should also check the layout file to confirm each new id maps to the same view type. inputLayout must still be a ConstraintLayout for the typed local, and postLawyerComment must still be a TextView. If the id rename also changed a view's class, the casts here would need a look. Any other code that refers to the old ids, for example through R.id in tests or styles, probably needs the same update.

For testing, a UI test should open the dialog with a reason list and cover the flow. Pick a rating of 1 or 2 and confirm the reason area appears. Press submit with no text or tag and confirm the hint shows and nothing is sent. Tap a tag and confirm the hint hides. Raise the rating to 3 and confirm the reason area is gone. A rating of 0 on submit should still give the toast. Beyond that, a successful compile of the module is the main signal that every reference moved.